The local variable holding the AES key specification in `AesCipher.crypt` is named `key_spec`. That snake_case name clashes with Java naming conventions and with the camelCase `ivSpec` right next to it. It should follow the standard local-variable style so the code reads consistently and passes style checks.

`crypt` builds a `SecretKeySpec` from the UTF-8 bytes of `key` and stores it in `key_spec`. It then passes that variable to `cipher.init` in both the decrypt and encrypt branches, alongside `ivSpec`. The only problem is naming. Every other local here is camelCase, and `key_spec` is the odd one out, which a style linter would probably flag.

The fix is a pure rename to `keySpec` at the declaration and both uses. The variable is local, so nothing outside the method depends on its name and no public signature changes. I'm deliberately not touching the hard-coded IV or the cipher handling, because the point is a behaviour-neutral cleanup. No other files change. A test should confirm that a round trip still works: encrypting a string and then decrypting it with the same key returns the original.